The context-driven effect on the real-name screen builds its block from the local ActionTask2 class and casts it to the opaque nh.e_2 type. It should use the shared suspend task from app.actions and be typed as a standard Kotlin two-argument function, so the effect wiring reads clearly and matches shared code.

Right now the composable remembers an ActionTask2 built from securityViewModel2, context, null and 7. It recomputes it only when either input changes, stores it with j0, then casts it to nh.e_2 before handing it to d2.b_2.g keyed on yg.d0_2.a. The nh.e_2 type is unclear, and the local task class duplicates what app.actions.SuspendTask probably provides. I want to construct SuspendTask with the same four arguments and cast to kotlin.jvm.functions.Function2. I still need to check that SuspendTask has that constructor and implements Function2, and that d2.b_2.g accepts a Function2 in that position.

I am keeping the remember logic and the static key as they are. Per the existing comment, a new view model or context swaps only the stored block, not the key. A test should pin down that the effect still runs with the current view model and context. It should also confirm that recomposing with a different context does not relaunch the effect, since the key never changes.